The app's shared runtime state, such as where played content was recommended from, drawer highlights, the notification badge and seek thumbnails, goes through `DataLogger` classes that live in different packages with different method names. This screen records its recommendation source through its own variant. Every screen and player should use one shared instance with one consistent set of calls.

Today this fragment imports `DataLogger` from a tracking package and calls `log(DataLog.SourceRec.REC_EP)` when it opens an episode. When it opens another film in `FilmDetailActivity`, it calls `log(DataLog.SourceRec.REC_LIKE)`. The search results screen imports a `DataLogger` from a log package and calls `setSource`. Other places call `setThumbCues`, `getVttData`, `setNotificationView` and `registerHomeView`. If those resolve to separate singletons, a source recorded here probably never reaches whoever reads it elsewhere. Either way, the naming drift makes the flow hard to follow.

I'm consolidating into a single `DataLogger` singleton that holds the selected, highlight and badge views, the source rec, the thumbnail cues and the sound/subtitle config. Its setters are named after the data they hold. I'm not adding another `log` method that forwards to the new class, because that would keep two entry points for one value. In this file, that means switching the import and replacing both `log` calls with `setSourceRec`, keeping `REC_EP` and `REC_LIKE` on their branches. The callers in the search, live player, category presenter and controller files move at the same time, and any remaining users of the old classes still need a look before those classes can go. A test should check that navigating from this screen leaves the expected source on the shared instance.